The pull-to-refresh setup in the scatter loans list screen calls the refresh library through opaque short names: `e(...)`, two overloaded `a(...)` calls, and a cast to a type called `b_2`. Nobody can tell what attaches the header or registers it for UI callbacks. The wiring should use the library's readable, documented API, so the screen behaves the same and is maintainable.

Right now the activity builds a MaterialHeader and gives it layout params and padding. It then calls `header.e(mPtrFrameLayout)`, sets an 800 ms minimum loading time and an 800 ms close duration, and calls `mPtrFrameLayout.a(...)` twice. One call casts the header to View and the other casts it to `b_2`, which is imported from the ptr package. Only the cast tells those two calls apart, and what they do is unclear. Reading this code, nobody can know that one sets the header view and the other registers the header as a UI handler. The sibling loans activity uses the same pattern, with the same `e` and `a` calls, although it already imports PtrUIHandler.

I'll switch to `setPtrFrameLayout`, `setHeaderView` and `addPtrUIHandler`, and cast to `PtrUIHandler`, replacing the `b_2` import. I'll make the same replacement in the other loans activity so the two stay consistent. I'm keeping the call order and the 800 ms values, because the header should be attached before the data loader wraps the frame layout. I still need to confirm that `PtrUIHandler` and these method names exist in the ptr library version we build against. After that, a manual pull-to-refresh should still show the header, run the refresh, and close the header after loading.